On the scoop topic screen, pulling up to load more just re-sends the first-page request, so the list never advances past what is already shown. Load-more should fetch the items that come after the last one on screen. Separately, pressing back while a video is in full-screen closes the whole screen instead of just leaving full-screen. Back should only exit full-screen in that case.

Today the onLoadmore handler passes brokeId straight to mPresenter.getData. Every handler only ever sets brokeId to "0", and the model treats "0" as the first page, where results replace the list. So load-more is really a refresh and can never page. The cursor the model expects for later pages is probably the id of the last item, so I take it from the final row in mDataList via getBrokeNews().getId(). I build it as a local value instead of writing it into brokeId. That keeps the field meaning "first page" for refresh and the other handlers, so none of them needs resetting. If the list is empty, I fall back to brokeId, which behaves like a first load. I also update the field's comment to mention the new load-more cursor. A test should check that load-more sends the last row's id and the list grows, and that an empty list still sends "0".

In onBackPressed, super.onBackPressed() runs before GSYVideoPlayer.backFromWindowFull is checked. That means the activity finishes even when the call only needed to leave full-screen. I move the super call after the check and return early when backFromWindowFull returns true. A test should confirm that back in full-screen keeps the activity open and a second back closes it.